When a match object arrives without a random number strategy, or with it set to null, building the Match from that data can fail, unlike every other field, which tolerates missing or null keys. A missing or null strategy should leave the strategy unset so the match still loads.

In the constructor that reads from a ReadableMap, every field is guarded with a hasKey and isNull check that falls back to a default: 0 for randomNumberSeed and numPlayers, an empty list for players. The read of randomNumberStrategy is the exception. It calls data.getString(RANDOM_NUMBER_STRATEGY) directly, and the comment above it says outright that it has no guard. A payload that leaves out the key or sends null may therefore throw, probably, or at least behaves differently from its neighbours, depending on how the map implementation handles those cases.

I'll use the same guard pattern as the other fields. When the key is missing or null, the field becomes null, the natural "unset" value for a String, and I'll rewrite the comment to say so. I won't pick a default strategy name, because that would invent meaning the payload never carried. Callers that read randomNumberStrategy probably still need checking for null handling, along with the Parcelable write and read path. A test should build a Match from a map with the key absent and from one with it null, expect no exception and a null strategy, and confirm that a present value comes through unchanged.